The nearby station list has two problems. Its order button opens the order form without saying which station was picked. On a fresh install it also defaults to 0# fuel, while the map defaults to 95#. Ordering should carry the chosen station, and both screens should start on the same grade.

Today GotoPay builds an Intent for CommitOrderActivity and starts it with no extras, so the order form has no idea which station the user tapped. The natural carrier is the clicked view. The adapter already tags each row with its Station, and it now also tags the row's station_order button, so I cast v.getTag() to Station and pass it as the "station" extra. That is the same key the map uses when it opens StationInfoActivity. The adapter only makes the button visible for partner stations on the nearby list, so the tag should always be a Station here. I still need to check how CommitOrderActivity reads the extra.

restoreOilSelection falls back to "0#" when no "oil" preference is saved, while StationMapActivity falls back to "95#". I change the fallback to "95#" so a fresh install matches the map. The branches after it then decide oilType from that value. A test should confirm that a fresh install lists 95# prices, and that the order intent carries the tapped station.